When the connection drops after the version check but before the download finishes, the download screen reports nothing. The error message is stored but never shown, and the download button stays disabled. The user should see the connection error and be able to retry.

In PobieranieBazy the click handler disables buttonPobierz, resets completedTasks and czyWystapilyBledy, and then waits for two replies. In the reply handler, a reply that is null, shorter than 20 characters or starts with "Błąd" sets opisBledu and czyWystapilyBledy and returns early. It never shows the message and never re-enables the button. The comment at the click handler even admits that a reply rejected as too short leaves the button disabled. So if the second reply fails, the progress bar keeps spinning and the user cannot retry.

I'll handle this inside the failure branch. When completedTasks is 2, I'll remove progressBar from pobieranieBazyLayout, set pobieranieOpis to opisBledu, call doAlert with "Błąd pobierania danych", and re-enable buttonPobierz. A failed first reply stays silent, as it does now. I'll update both comments to match. The test should open the screen, point the server property at a closed port, tap the button, wait until it is enabled again, and check that the dialog text starts with "Błąd pobierania danych: Wystąpił błąd połączenia."